The live config has no way to tell the streamer-facing features which of their settings are switched on. These are the face effects before going live, the set of entries in the streamer's tools sheet, and searching the blocked-users list. Each of them has to come from server-driven live config, so that going live, the tools sheet and the blocked-users screen can be turned on or off remotely.

Right now TmgLiveConfig reads flags through on(...) and builds small config objects such as LiveFaceDetectionConfig. The LiveConfig interface is getting three new members: isFaceUnityEnabled, streamerToolsConfig and isBlockedUsersSearchEnabled. Because of that, TmgLiveConfig has to implement them or it will not compile. Two of them are plain flags, read from "faceUnity.enabled" and "blockedUsers.searchEnabled". I write them as getter-backed vals so the config is read each time they are used and never cached.

For the tools sheet I build an SnsStreamerToolsConfig, and I reuse the existing accessors wherever they already exist: getStreamerHistoryConfig, getStreamerDetailsConfig, getEditMyDetailsConfig, and getScheduledShowsConfig. For scheduled shows, the entry should appear only when the feature is enabled and creating from streamer tools is also allowed. Reusing these keeps each entry consistent with its feature's own config instead of reading a second, duplicate key. The only entries that need new keys are blocked users, social media and my dates. Tests should pin down that blockedUsers.searchEnabled turns on search on the blocked-users screen, and that faceUnity gates bundle loading on the prepare-to-start screen.